The in-app rating prompt never actually appears. We ask Play Core for review info and then immediately end the flow. Users who agree to rate the app see nothing. The native review dialog should show, and the flow should end only after that dialog has finished or the request has failed.

Right now requestReview creates a ReviewManager, calls requestReviewFlow, and in its completion listener passes task.isSuccessful straight to presenter?.appRateFlowFinished. The successful task only carries a ReviewInfo. That object is a ticket for launching the dialog, not the dialog itself. Because nothing calls launchReviewFlow with it, the UI never shows, and the presenter treats a bare fetch as a completed review.

I'll keep the ReviewManager in a local so I can reuse it. On success, I'll call launchReviewFlow(this, task.result) with the activity as the host. The flow ends in that call's own completion listener, using its isSuccessful. On failure, I'll report appRateFlowFinished(false) right away. One quirk is that Play may decide not to show the dialog and still complete successfully, so "successful" only means the flow ended, not that the user rated. A test should check that launchReviewFlow runs only after a successful request and that the presenter gets exactly one callback on each path.